TaskRequestFactory.create is typed against unclear short names (rk1, x51, di0), so nobody can tell it builds a Moshi JsonAdapter. It should use the real Moshi types like the sibling adapter helpers, so readers and the compiler see the actual API.

Right now create takes an rk1 builder, calls its b method with the task class, di0.a and the task id, and returns an x51. The names tell nothing. The other adapter code I'm updating maps them cleanly: rk1.b becomes Moshi.adapter, x51 becomes JsonAdapter, and di0.a becomes EmptySet.INSTANCE as the empty annotation set. I'll follow that mapping so this helper matches MoshiAdapterFactory line for line. A local wrapper or alias would only add another layer of naming.

Behaviour must not change. Only taskClass and taskId go to the adapter lookup, and extra stays ignored, as the comment says. The signature changes, so every caller passing an rk1 probably needs to pass a Moshi now. That still needs a check across the project. A test should confirm that create returns the same adapter as calling moshi.adapter directly with an empty annotation set, and that changing extra has no effect on the result.